On a heart health record, the picture slots of the record page (DossierBrainvesselsActivity opened with type "heart") do not reliably go back to an empty add slot when a picture is deleted. After deleting the second picture, the slot should lose its delete button and show its "add" word again. The first picture should stay in place with its delete button and no word over it. Users need to see clearly which slots are free to upload into. This case also needs a test.

WordImageView decides whether to write its content description with one flag. A layout src or setImageResource turns the flag on, and setImageDrawable turns it off. When a heart record's picture is deleted, the slot probably gets its placeholder back through a drawable or bitmap rather than setImageResource. The flag then stays off and the slot shows no word even though it is empty again. Checking against the actual placeholder is better than tracking how the image was set. A slot is a view whose layout src is ph_upload, ph_picture or upload_report_bg. Such a slot should write its word only while the drawable it shows matches the one it started with. The match is either the same constant state or a BitmapDrawable with identical pixels. Other WordImageViews keep the old rule, so icons and art elsewhere do not change.

One edge case needs care. A real picture loaded into the slot must not get the word, and the pixel comparison handles that. The test should open the heart record with patient id 21 against BackendStandIn and wait for delete_img2 to show, then click it. It should then check that delete_img1 is still shown and delete_img2 is not. Finally it should count the text draws: none on upload_img1 and one on upload_img2. I am making wordsDrawn package-visible so NursingReportsTest can check that a report's PDF slot shows no word.